The reader screen code wraps `findViewById` lookups and number expressions in casts that add nothing. This clutters the code and draws lint warnings. The wanted outcome is a cleanup of these spots, including the record and play toggle buttons in `AudioRecorderAndPlayer`, with behaviour left exactly the same.

In `AudioRecorderAndPlayer`, `buttonRecord` and `buttonPlay` are looked up with `bookReaderActivity.findViewById(...)` and then cast to `ToggleButton`. Other classes in the reader do the same cast, which probably means `findViewById` there is the generic form that returns the declared type. If so, the cast only repeats what the variable's type already says, and the IDE flags it as redundant. Dropping the cast lets the compiler infer the type from the `final ToggleButton` declaration. I still need to check that the compile SDK really offers the generic signature, because without it these lines stop compiling.

The same cleanup goes into the other files. There I remove the view casts and the float casts around arithmetic that is already float. In `BookReaderActivity` I also merge some leftover `Integer` temporaries. The click listeners, volume stream setup and IDs stay exactly as they are. No new test is needed, because a clean compile and the existing record and play behaviour cover the change.